The effect render-params type is called `o_2`, and its provider interface is called `p_2`. Neither name tells readers what the types are. Anyone touching VideoEffect, BitmapEffect, EffectBase or the call sites has to guess what they hold. Give them descriptive names so the effect code is readable.

VideoEffect takes an `o_2` as renderParams and hands it to EffectBase. EffectBase stores it unchecked and returns it from getRenderParamsProvider, typed as `p_2`. Callers build `o_2` in two ways: with no arguments as a transform, or with positional coordinates in StaticImageEffect. So it is clearly a quad's render parameters, and `p_2` is the provider interface it satisfies. I'll rename them QuadRenderParams and RenderParamsProvider.

A rename keeps behaviour unchanged. VideoEffect still calls getClass on uuid and source, and the names describe the current usage. Leaving the names as they are and adding comments would help less, because every signature still reads `o_2`. Every import and fully qualified reference has to follow. That covers BitmapEffect, EffectBase, EffectRegistry's createGifSource and createBitmapSource, StaticImageEffect, and the places that call the no-arg constructor directly. Other files probably reference the type too. The build is the test: it should compile, and existing rendering tests should pass unchanged.